The toast helper is still called by the unclear name ToastUtil2 across many screens and adapters, including the live preview list. Every call site should use one clearly named app toast helper so it reads consistently and is easy to find, with no change in behaviour.

In LiveForeAdapter, two toasts go through ToastUtil2.show with the application context. One says "初始化直播参数失败" when the live parameters come back unusable. The other says "断网了哟！" in onError, and that fires for any request failure. The name ToastUtil2 says nothing about what the helper is, and the "2" suffix hints at a duplicate. The same call appears in CourseFragment, CombinationActivity, MainActivity, BaseActivity and other places, so this is a project-wide rename and not a local fix.

I'm switching the import and both calls to AppToast.show with the same arguments and messages, so the behaviour should stay exactly the same. I still need to check that AppToast keeps the show(Context, String) signature, and that no file still imports ToastUtil2 after the rename. No new test is needed. A compile of every touched file is the real check, and the toasts should still appear with the same text.